The SIP advanced calculator lets the user calculate and then share the result from the share icon in the header, but nothing checks that sharing still works. The share should start a chooser whose intent sends the result as a PDF, and the file saved under the app's files folder in "Calc" should have a name starting with "SIP_". The SWP calculator needs the same coverage. A test should catch a broken share before users do, and it must run cleanly on its own and beside the other tests.

The test class builds SipAdvanceCalcActivity from an intent carrying total_invest, time_period and expected_return, but it keeps only the binding. To look at started activities and at the files folder I need the activity itself, so I keep it in a field and take the binding from it. The share test taps btnCalculate first so there is a result, then taps header.ivExtra. The share probably does its work off the main thread, so I wait with waitFor until peekNextStartedActivity returns something. Then I read the chooser's EXTRA_INTENT and check that its type is application/pdf.

I also check the file on disk. I list the "Calc" folder under getFilesDir() and expect exactly one file whose name starts with "SIP_". Counting to one shows that each share writes a single file and that nothing from an earlier test is left behind. Checking only the prefix keeps the test stable if the rest of the name holds a timestamp. The SWP test does the same with "SWP_".

Running several tests in one process brings a problem. FileProvider caches its path roots in the static sCache, so it keeps the files folder of the first test that shared a file, while every Robolectric test gets its own folder. A later share would then resolve against a stale root. I could avoid this by putting every share test in its own class, but that only hides the problem. Instead AppTestBase gets a @Before that clears sCache through ReflectionHelpers. It reaches a private field, and I accept that because it is test-only and keeps each test isolated.